The icon-pack picker has no way yet to discover which installed apps offer icon packs. The launcher's shared helpers need to find every app that answers a given icon-pack intent and add it to the list the picker shows, with its display label and package name. An app that answers more than one of the intents, or that is already listed, must appear only once. Without this, users cannot choose a third-party icon pack at all.

DialogFactory already collects the launcher's small shared helpers: icon cache files, the keyboard, launching apps and the styled dialog builder. It is the natural home for a static helper that fills the icon-pack list. Icon packs advertise themselves through several intents, and callers will probably call this helper once per intent on the same list. I'll use PackageManager.queryIntentActivities with GET_META_DATA and take activityInfo.packageName from each ResolveInfo. Before adding a pack, I scan the list for an ItemIconPack with the same packageName. A set would be cheaper, but the list is small and already holds whatever earlier calls added, so checking the list directly also covers packs added by other code. The label comes from loadLabel(pm).toString().

The list parameter is a raw ArrayList because the callers that build it are still to be checked. That makes the element cast to ItemIconPack an assumption: anything else in the list throws. I also need to confirm that ItemIconPack exposes packageName and has a (label, packageName) constructor. A test should show three things. Two resolved activities from one package give one entry. A package already in the list is not added again. Calling with two intents that resolve to the same pack still leaves a single entry with the right label.